The camera presenter and the simple camera view model drive the camera through single-letter methods such as a, s, h, C, D, E, F, G, L, y and d. From the call sites alone you cannot tell which lifecycle step, preview-parameter read or write, flash setting or capture each call performs. This makes the camera lifecycle wiring hard to review and easy to get wrong. The camera's public surface should read plainly at every call site, with names that say what each method does. Behaviour must stay exactly the same.

Right now CameraPresenter creates the camera with builder.a(), then calls mCamera.a(savedInstanceState) and mCamera.a(cameraView, savedInstanceState). Its own lifecycle overrides forward to mCamera.F(), D(), E(), G() and C(). The aspect-ratio toggle reads params with s() and writes them back with a(previewParams). setFlashMode calls h(flashMode). applyCameraSettings calls a(hasPlaySound, false). Overloads of a do four unrelated jobs, so nothing at the call site shows intent. SimpleCameraViewModel has the same problem, with d for flash-mode support, L for switching the camera and y for the closed check.

I want each call to name its intent. The overloads of a become onCreate, onViewCreated, setPreviewParams and takePicture. Then s becomes getPreviewParams, h becomes setFlashMode, F becomes onStart, D becomes onPause, E becomes onResume, G becomes onStop and C becomes onDestroy. In the view model, d becomes isFlashModeSupported, L becomes trySwitchCamera and y becomes isClosed. The camera type has to expose these names. That work probably happens outside the presenter, so I still need to check that every old name has a counterpart with the same signature and semantics. The overloads of a are where a wrong mapping is most likely. A wrong rename can still compile against a method with the same parameter types, so I will match each overload by its arguments (Bundle; View plus Bundle; PreviewParams; two booleans).

I am not adding wrappers in the presenter, and I am not keeping the old names as aliases. The lifecycle overrides already forward one-to-one, so a second layer of naming would hide the fact that the camera's lifecycle mirrors the host's. Renaming at the source keeps one name per operation. Other users of the camera type probably need the same sweep, and I need to look for them.

Some things stay as they are. The presenter's own override c() keeps its name and still calls super.c(). Only the camera call inside it becomes onStart. The builder's a() also stays. I am not changing behaviour, even where the new names make something look odd: applyCameraSettings calls a(hasPlaySound, false), which becomes takePicture(hasPlaySound, false). The clearer name makes that worth a separate look, but here I only rename. The preview-ratio cycle also keeps its order of 4:3 to 1:1 to full screen and back to 4:3. Each step still goes through mController.updatePreviewParams before the params are applied.

A test should pin down the forwarding. Each presenter lifecycle callback should reach the matching camera callback, with onPause to onPause, onResume to onResume, onStop to onStop and onDestroy to onDestroy, and c() should reach onStart. The view model's state transitions should call the same methods. The aspect-ratio toggle should return the next ratio and apply the updated params. The flash-mode list should keep the order off, auto, on, torch, and include only modes reported as supported.